When a browser asks the music service for the same page of a paginated root a second time, the service appends that page to the list it already holds for that root. If page 2 is requested again, for example after a refresh without cache clearing, the playback preparer ends up with duplicate tracks. Playback and queue navigation then repeat songs. A page that is asked for again should be added to the playlist at most once, so the held list stays an exact, duplicate-free build-up of the pages loaded so far.

In MusicService, onLoadChildren (both the cached branch and the fetch path) treats any PaginatedPayload with page > 1 as "append". It concatenates the new items onto playlistItems[root] and calls playbackPreparer.loadedMore. Page 1, or a payload without pages, replaces the list. Nothing records which pages are already in playlistItems, so a repeated page-2 request appends the same ten items again.

I'll keep a per-root EnumMap, playlistPages, holding the last page merged in. A fresh load sets it to 1. An append sets it to payload.page. In the cached branch, I append only when payload.page is above the stored value, treating a missing value as 1. I prefer this to deduplicating by media id. Ids could legitimately repeat across pages, and comparing page numbers is cheap and matches how the list is built. The result is still sent to the subscriber either way, so the browser gets its children even when nothing is merged. An out-of-order lower page is also skipped, which probably fits, since pages are meant to arrive in order.

The test in PlaybackJobsTest connects a real MediaBrowserCompat and subscribes to TOP_TRACKS. It asks for page 1 with the cache cleared, then page 2 cleared, then page 2 again without clearing, waiting for each onChildrenLoaded. It then checks that loadLatestPlaylist for TOP_TRACKS returns exactly 20 distinct media ids. That pins down both the append and the skip of the repeat.